The link parser in the news detail screen stores the positions of the "space" and "userId" markers in variables called idIndex and idIndex1. These names say nothing about which marker each one holds, so the two branches are easy to mix up when reading or changing the parsing code. I want the two locals renamed after the marker each one tracks. Parsing results must stay exactly as they are: which branch is taken, where scanning starts, and which blogId is extracted.

The method takes sourceLink and looks up the position of "space" and the position of "userId". If "space" is found, it scans from six characters past that position. Characters go into strId until the first 'b' appears, then into strBlogId, and the text after "blog=" is parsed as a long into eduData.blogId. Otherwise, if "userId" is found, it scans from seven characters past it, switches at the first '&', and parses what follows. Both positions are stored as idIndex and idIndex1. Neither name says which marker it belongs to, and the numeric suffix suggests the two are variants of one thing.

I am renaming them to spaceIndex and userIdIndex. A comment or a small helper could explain the same thing, but the names are what a reader meets at every use. The variables are only used in the two if conditions and the two loop starts, so the rename touches four uses plus the declarations. Behaviour does not change: "space" is still checked first, the +6 and +7 offsets and the 'b' and '&' switch characters stay the same. The existing weak spots also stay: the empty-link check that uses ==, an extra parameter after blogId breaking Long.parseLong, and any stray 'b' causing an early switch. This is a rename only, not a fix for those.

A test should confirm that "space/123?blog=456" still yields blogId 456, that "userId=9&blogId=77" still yields 77, and that a link containing both markers still goes down the "space" branch.